The item-kind constants passed to OptionMenu.addItem are named after widgets the items are not. A ChoiceGroup is registered as a "selector", a ChoiceList as a "checkbox", an InputBox as an "action", a DatePicker as a "form" and an EditField as a "list". Some screens also pass a bare number or reach the constants through a menu instance. Reading any form means translating these names back to what they really mean, and that invites registering an item under the wrong kind. Every call site should name the kind of widget it actually adds, and behaviour should stay exactly the same.

Today PassengerFormScreen builds its form with addItem calls that reach the kind constants through the instance, as in form.TYPE_SELECTOR, form.TYPE_CHECKBOX, form.TYPE_ACTION, form.TYPE_FORM and form.TYPE_LIST. The names do not match the objects. flyingChoice gets TYPE_SELECTOR. The title choices and stateChoice get TYPE_CHECKBOX. InputBox fields get TYPE_ACTION. The DatePicker for children and infants gets TYPE_FORM. The phone, mobile and pincode fields get TYPE_LIST. The same pattern runs through CardPaymentForm, FlightSearchForm and RulesTest. CardPaymentForm also passes a literal 6 for its DetailPanel, which is probably the value of TYPE_DISPLAY.

The root problem is naming, not logic. OptionMenu probably switches on these values to decide how keys and drawing work for each item. So I want names that say which widget class each value serves: TYPE_CHOICE_GROUP, TYPE_CHOICE_LIST, TYPE_INPUT_BOX, TYPE_DATE_PICKER and TYPE_EDIT_FIELD, next to the existing TYPE_DISPLAY. Each new constant must keep the numeric value of the one it replaces, so no dispatch changes. I could leave the old names in place and add comments, or add aliases beside them. Either way two vocabularies would stay live and the confusion would remain. Renaming forces every caller onto one set of names.

Every call site has to move with it. That covers this screen, CardPaymentForm including its pin-change form, FlightSearchForm including its passenger form, and RulesTest. Any other file that uses the old names still needs a look. I also want static qualification through OptionMenu rather than through an instance, because form.TYPE_X hides that the value is a class constant. The bare 6 becomes TYPE_DISPLAY. Nothing else in this screen changes: the DatePicker is still added only when i >= adultCount, and flyingChoice is still added only for i == 0.

Tests should fix the behaviour in place, not the names. RulesTest already builds a menu that mixes items of every kind except the input box and checks key movement, for example that the radio group moves inside itself first. With the renamed constants those assertions should pass unchanged. That shows the values still map to the same handling.